The home screen has two reliability problems. First, the background download that fetches the update from ConstantCode.inet never releases the network stream, the output file stream or the connection when an error interrupts it, so a failed or aborted download can leave handles open and the file incompletely flushed. Second, the Retrofit callbacks for the approval count, self target and target product calls treat any non-null response as success and then dereference the body. On an error response the body is null and the screen crashes. Both should fail quietly instead.

The download thread declares its URLConnection, InputStream and BufferedOutputStream inside the try block. They only get closed if the normal path reaches its cleanup calls, which I still need to confirm in the copy loop. When an exception is thrown partway through, the catch block dismisses dlDialog, logs the message and sends message 0 to handler. Nothing closes the streams, and the connection is never disconnected. I plan to hoist the three variables above the try, initialise them to null, and add a finally block that always releases them.

Closing needs to tolerate nulls, because the failure can happen before any of the three is assigned. It also must not throw, or it would replace the original exception. A small static closeQuietly helper taking a Closeable fits both stream types and ignores IOException. Only HttpURLConnection has disconnect(), so I check the connection with instanceof before casting. If the success path already calls close(), calling it a second time from finally should be harmless, since close on these streams is expected to be idempotent; I'll still glance at that path. I'd rather keep this as a plain try/finally than convert to try-with-resources. The connection isn't Closeable, and the existing catch logic would otherwise need reshaping.

In the three enqueue callbacks, checking `response != null` does nothing, because Retrofit never passes a null Response to onResponse. The real hazard is response.body() returning null on a non-2xx reply. The code then assigns objCount, objTarget or objProduct and calls methods on it, such as objCount.getResp().equals("1"). Checking response.body() != null is the minimal correction. I'm not adding an isSuccessful() check here. The null body is what causes the crash, and the else/failure behaviour stays whatever those branches already do. Nested fields like getResp() could still be null, but that is outside this change.

For testing, the download should be driven with a server that fails mid-stream, or with a destination path that can't be written. The dialog should be dismissed, handler should receive 0, and no stream or connection should remain open. For each of the three calls, a stubbed server that returns an error status with an empty body should leave the activity running without a NullPointerException. A normal successful body should still populate attList, targetList and arrayCat as before.